Several parameter names in the Amara API layer describe something other than what is actually passed, which keeps misleading people who read or call it. In the interface, the wrappers and the cloud implementation, the names need to match the real meaning. getChannels takes a media type such as TV, not a language. getGuestServices takes a language. orderGuestService takes a language and the guest's message, not a name and phone number. The movie and message calls take movie and message ids, not image ids. The isLoggedIn comment also misstates the default result code. Nothing should behave differently.

The cloud implementation names the getChannels argument "language", and its comment says "EN" becomes "en". But the value is lower-cased and sent as the channel filter, and the interface already calls it "category". It is really a media type such as "TV". getGuestServices calls its argument "category", while the interface and the wrapper call it "imageId". It is passed straight through as the guest-services query, and it is probably the language. orderGuestService has three sets of names for the same positions: "name, tel" in one place, "serviceName, messageText" in another, and "serviceName, message" in a third. From the caller's side they are a language and the text the guest entered. The fragment passes null for plain services. The interface also reuses "imageId" for getMoviePrice, orderMovie and setMessageRead, where the values are a movie id and a message id. switchTV's "endpoint" and AmaraAPI's constructor "endpoint" are also wrong. The constructor value becomes the service key of CloudServicesApi, so its javadoc needs rewording. The switchTV comment about the singleton refers to an endpoint that does not exist, so I drop it.

The isLoggedIn comment is a separate inaccuracy. It says that when no token or room is set, the fresh RequestReply keeps a default resultCode that is not "ERR". The default is "ERR", and the comment should say so. Otherwise someone may add a redundant error assignment or misread the not-logged-in path.

I am only renaming, and I keep the argument order the same, so every call site still compiles and sends the same values in the same positions. Java does not tie overriding to parameter names, so changing the interface and two of its three implementations together carries no risk. I also should not rename the Retrofit service methods or change what they receive. That layer probably names things its own way, and it is worth a look separately. While I am at it, I clean up a few meaningless names elsewhere: the surfaceChanged arguments become format, width and height, the dialog click argument becomes which, LocalApi's getMessages callback gets a proper name, and pairDevice's flag becomes appleTV to match how it is used.

A test should check that behaviour has not changed. getChannels("TV") should request "tv". orderGuestService should forward lang and then guestMessage in that order, including a null message. isLoggedIn without a login should report resultCode "ERR".